The article DAO's search methods cap their result size by setting a max-results limit on the shared Hibernate template. That limit stays on the template after the search. It then silently truncates unrelated queries made later through the same DAO, such as loading articles by id range. One method tries to reset the limit afterwards, but the others don't, and concurrent callers can still see each other's limit. Searches should keep their own cap without affecting any other query.

Separately, the id-range query is built without a space before AND, so the HQL is malformed.

Four methods in SpringHibernateArticleDaoImpl limit how many rows come back by calling getHibernateTemplate().setMaxResults(tailleMaximumElementDansRequete + 1) and then find(...). These are the partial-value search, the search by field templates, the pattern-based search and the partial article-code search. getHibernateTemplate() returns the one template held by the DAO support class, so setMaxResults changes state that every method on this DAO shares. Only the pattern-based search resets it, setting 0 in a finally block. The other three leave the limit in place. So a later call such as the id-range lookup, which also uses getHibernateTemplate().find, quietly gets at most that many plus one rows.

Even the finally reset only helps one thread. The DAO is probably a singleton, so two requests running at once can interleave. One sets the limit, another resets it to 0 or sets a different one, and the first query runs with the wrong cap. Mutating a shared template per call is the real cause, not a missing reset.

One option is to add try/finally resets in the three other methods. That fixes the leak for a single thread but leaves the race. Another is to skip the template and use a HibernateCallback with Query.setMaxResults. That works, but it is a bigger rewrite of each method. The simpler choice is to build a fresh template for each of these calls with createHibernateTemplate(getSessionFactory()), which the Spring DAO support base offers. The limit then lives on an object that only this call sees and that is thrown away afterwards. The find calls and their parameters stay as they are. Once this is done the finally block in the pattern-based search has no purpose and can go, while its RuntimeException-to-DAOException wrapping stays. I should check that SesHibernateDaoSupport doesn't override createHibernateTemplate or configure the shared template in ways a fresh one would miss, such as flush mode, cache settings or exception translation. If it does, the new templates should get the same settings.

The id-range query appends "WHERE id BETWEEN ", the lower bound, "AND " and the upper bound. With no space before AND, the bound runs straight into the keyword, so the query text is malformed. Adding a leading space to " AND " fixes it. That method keeps using the shared template, which is fine now that nothing leaves a limit on it.

Some things stay the same on purpose. The searches still ask for tailleMaximumElementDansRequete + 1 rows, so callers can still spot an overflow. The logging and null checks after the finds in the partial-value and field-template searches don't change. The import of HibernateTemplate has to be added. Other DAOs that call setMaxResults on their shared template probably have the same bug and are worth a look, but that is outside this file.

Tests should pin down a few things. After a capped search, a following unbounded query on the same DAO must return every matching row. The id-range lookup must run and return the articles between both bounds, inclusive, as BETWEEN defines. Each search must still return at most the cap plus one. A test that runs a capped search and an unbounded one in parallel would guard against the race coming back.